The tick-detail screen guards its three packet handlers with a data-presence check that no longer matches the market-data packet API. Limit ticks, current-day ticks and tick details should be gated on the packet's raw data, consistent with the other quote screens and handlers.

Right now showLimitTick, showCurrentDayTick and showTickDetail each check packet.getData() before they call selectKey with the stock's product, refresh the tick view's quote model and pass the packet to updateReportData. Sibling code is moving the same checks for TradeTick, TradeDetailReport2 and related packets over to getRawData(): the turn-mode activity, its handler and the stock detail handler. So this activity should do the same and test getRawData() against null. I am only swapping the accessor. The guard still checks for a non-null packet first where it did before, and the body stays the same, including the clear flag passed to updateReportData.

One edge case: showTickDetail never null-checks the packet itself. I am leaving that as it is and only changing the data accessor. I still need to confirm that getRawData() exists on TradeDetail as well as on TradeTick and TradeDetailReport2, and that every remaining caller of getData() in this area gets migrated too. A test should pin down two things: a packet with null raw data never reaches the view, and a packet with raw data is selected for the current product and forwarded with the correct clear flag.